Tapping a video block whose source system string does not exactly match a known video source name crashes the app instead of doing nothing. Unrecognized source systems should be ignored quietly on tap, so unexpected or newer backend values cannot take the app down.

In VideoBlockDelegate, the root click listener checks that both block.sourceSystem and block.sourceSystemId are non-null. It then calls VideoSource.valueOf(sourceSystem) before passing the result through VideoPlaybackType.fromVideoSource to BridgeUi.dispatchEvent. The existing comment already admits that valueOf throws on any string that is not a constant name. That exception is thrown inside a click handler, so any value the backend sends that the client doesn't know, misspells or changes in case ends up as an uncaught exception and a crash.

I could wrap valueOf in a try/catch for IllegalArgumentException. Looking the name up in VideoSource.values() with firstOrNull reads more plainly and fits the null-chaining the listener already uses. I'll keep the match exact and case-sensitive, so behavior for valid names stays the same. An unknown name now dispatches nothing, and I'll update the comment to say so. A test should check that a valid name still dispatches the right playback type with the id, and that an unknown name, a lowercase variant or an empty string dispatches nothing and doesn't throw.